The favourite programs screen's view binding models its toolbar as a generic "bookmark progress" include. The fields are called progressView, imageView and extraView, so code that wires up the screen cannot tell that these are the toolbar's confirm button, edit button and title. That makes the loading and title logic hard to read and easy to get wrong. The binding should present the toolbar as what it is, with back, edit, confirm and title named for their roles. It should also use the standard AndroidX helper for finding child views instead of a project-local one.

Today the binder finds the root's children by id through ViewLookup from the views package. It throws NullPointerException with the resource name when a required view is missing. For the included layout at 2131297478 it looks up four children and packs them into a separate BookmarkProgressBinding. The observer then reaches into fragment.binding.bookmarkProgress. It toggles progressView and imageView against each other while loading and writes content.text into extraView. Nothing in those names says that one is a confirm button shown during edit, one is the edit button, and one is the screen title. That is the real problem: the structure is right, but the vocabulary is wrong.

I will make the include a nested Toolbar class inside FragmentFavouriteProgramsBinding, with backButton, editButton, confirmButton and title. The binder builds that from the same looked-up views and passes it as the binding's last argument. I am nesting it rather than renaming the standalone BookmarkProgressBinding because this toolbar only belongs to this screen. I will also swap the local helper for androidx.viewbinding.ViewBindings, aliased as ViewLookup so the call sites stay readable. Its findChildViewById is generic, so the bare lookup of the include needs an explicit View type argument, while the casted lookups still infer their types. The missing-view messages and the ConstraintLayout casts stay the same. Only the doc comment needs updating to say "toolbar".

Other code has to follow. FavouritesUiObserver moves to toolbar.confirmButton, toolbar.editButton and toolbar.title. Any other users of bookmarkProgress, and the old BookmarkProgressBinding class, still need a look. The order of the constructor arguments must match the roles, and a mix-up there would type-check silently between the two image buttons. A test should inflate the layout and check that each Toolbar field is the view with the expected id. It should check that loading shows confirmButton and hides editButton, and the reverse when not loading. It should also check that a layout missing a toolbar child still throws NullPointerException naming that resource.